Tapping the header's back image on a page whose header sets a back link (`"left":{"type":"back","backUrl":...}`) should return to that page. Today it seems to go past it and land on an earlier page. The back key and swipe-back already stop on the right page, and the image should behave the same way.

The pop-to-backUrl loop in BaseWebviewFragment walks the fragment list from `fragments.size() - 2` down to index 1. It returns on a match only when the condition `url matches && !includeSelf` holds. Every other case goes to the else branch, which calls `popBackStackImmediate()`. When `includeSelf` is true, a match never returns, so popping carries on past the target until the loop bound stops it. The back image probably takes this `includeSelf` path, since the back key and swipe stop correctly. I want to split the check. On a match, if `includeSelf` is set, pop once more so the current page goes too, then return. Otherwise just return.

I will extend the existing navigation test rather than add a new one, so all three back paths sit together. After the swipe, the test pushes b and then c, and sets the header with `backUrl` "/b.html". It then clicks `imgLeft` and waits for idle. It should check that b is on top and that the page count is exactly 3, which catches both overshooting and stopping short.